A read-only project has to open its ARXML files without ever writing them back. Today an ARXML persistency location counts as read-only only when its file exists and is not writable, and it never counts as unconditionally read-only. A read-only project's files therefore look writable whenever their permissions allow it, and callers may try to save them. The locations of such a project should report read-only no matter what the file permissions are.

Right now `ArxmlPersistencyLocation.isReadOnly()` only checks the file system: the file exists and `Files.isWritable` is false. `isUnconditionallyReadOnly()` always returns false. A location has no way of knowing that it belongs to a project whose files must never be written. The clean place to record that is on the location itself, as a final boolean set at construction. I keep the existing two-argument constructor and have it delegate with false, so current callers behave as they do now. `isUnconditionallyReadOnly()` returns the flag, and `isReadOnly()` ORs the flag with the existing permission check. A missing file then still counts as read-only when the flag is set. I choose this over wrapping the location or checking at write time, because callers already query these two methods.

The location collection in the other file has to pass the flag through when it creates a location. A read-only project persistency has to build that collection with the flag on. A test should take a writable, existing file and a flagged location and assert that both `isReadOnly()` and `isUnconditionallyReadOnly()` return true. For unflagged locations, both methods should keep their current results.